The settings screen builds its back, contact, history and start-check click handlers in an argument order that no longer matches how those listener classes are constructed. The screen should compile again and every row should still do what it does today. Other code also needs one shared, named request code for opening the privacy and terms links, instead of each caller repeating a bare number.

Today `initExtras` passes the activity first and an index second to both `SettingClickListener2` (0 for `ivBack`, 1 for `rlStartCheck`) and `SettingMenuClickListener` (1 for `rlContact`, 0 for `rlHistory`). These listener classes probably now take the index first and the activity second. I still need to confirm that against their declarations. The fix is to reorder the arguments at these four call sites. I'm not adding overloads with the old order, because two constructors with swapped Int/activity parameters would hide mistakes rather than prevent them. `SettingClickListener` and `DialogActionClickListener` keep the activity-first order, so `rlFaq`, `rlLog` and `rlVip` stay as they are. The main thing to get right is keeping each index with its view, since swapping a 0 and a 1 would still compile and would silently route a row to the wrong action.

I'm also adding a companion object on `SettingActivity` with a constant request code of 0. That is the value the privacy and terms links are opened with, so other code can refer to it by name. `PrivacyLinkListener(0)` and `TermsLinkListener(0)` keep the literal, which matches it. A test should check that back, start-check, contact and history each still trigger the same action as before.